The music order list screen does not build cleanly against the rest of the app. It relies on a project-local permission helper and a compat PermissionChecker, on an adapter field name, and on pull-down list method names that no longer match what the sibling list screens and shared classes use. The screen should build and behave as before. Its storage permission request should use standard AndroidX calls, and refresh and load-more should end the same way the other list screens end them.

Today SdosMicList imports PermissionUtils and compat.PermissionChecker, and asks for storage access through PermissionUtils.requestPermissions, which takes no request code. It sets mAdapter.musicActionListener. On both the success and failure paths it ends paging with mPullDownView.stopRefresh and stopLoadMore. Neighbouring screens are moving to one shared vocabulary. SdosDdList calls onRefreshComplete and onLoadMoreComplete on its PullDownListView. SdosZjzxList now calls isRefreshing and onRefreshComplete. The Kepu and VIP activities use the real FragmentPagerAdapter and TabLayout.Tab types. This screen is left calling names that don't match.

I'll switch the permission request to ActivityCompat.requestPermissions and import androidx.core's PermissionChecker in place of the compat one. Nothing project-specific then stands between the screen and the platform behaviour. The cost is that ActivityCompat needs a request code. I'll pass REQUEST_CODE_STORAGE, and I still need to check that the result callback in this class compares against that same value. Otherwise a grant gets silently ignored. The permission array is still chosen by API level before the call, so that logic stays as it is. Any check that uses the compat PermissionChecker needs a look too, so that it calls the androidx API correctly.

The adapter assignment becomes mAdapter.listener, which assumes OrderListAdapter exposes its MusicActionListener under that name. The rename has to land with the adapter. Both paging-stop sites change together, so the error branch and updateListUI keep ending refresh and load-more at the same moment. The short-page rule (size < mRows turns load-more off) stays as it is. A test should cover three things: pulling to refresh clears the spinner even when the request fails, a partial page disables load-more, and granting storage access reaches this screen's result handler.